The profile controller and its neighbouring request-building code are hard to read. The factory methods have misleading names. `createById` and `createTable` both only forward to another event id, but the names suggest id lookup and table building. Several parameters carry names that do not match their contents: `alias`, `pin`, `sec`, `cred`, `p1`, `p2` and `challenge` really hold an activation code, a phone number, an institution name and PIN values. Redundant casts on null arguments add noise. I want these names to say what the values mean, with no change to behaviour, so that future maintenance of the activation, PIN-change and navigation flows is less error-prone.

Today, whenever the controller wants to hand control to another event, it calls either `Request.createById(id)` or `Request.createTable(id, params)`. Both build a request of type 7006 with `number` set to the id and `properties` set to the parameter table. The one-argument form just passes null. The resulting request is a forward to another event, not a table screen. `createTable` reads as if it builds a list or grid, which sends readers looking in the wrong place. I plan to rename both to a single overloaded `createForward`, one variant with parameters and one without. This keeps the two entry points the code already has, but makes clear that they are one operation. I considered keeping `createById` and renaming only `createTable`, but the one-argument form is just the two-argument form with null, so one name fits better.

The same confusion shows up in the activation handlers. `handleActivation` and `handleReactivation` take `alias` and `pin`. The first is checked by `validateNotEmpty` and reported with message 283. The second is checked by `validateTenDigits` with message 286. Both are passed to `engine.activateDevice`, and the first also goes to `activateContent`. So these are an activation code and a phone number. The result `sec` is shown through messages 242 and 266, stored in `navigationState.label` for selecting the institution later, and forwarded to event 1128. That makes it an institution name. The local `pinTemp` is just an alias of `pin` and can go. `buildActivated(challenge)` formats the same institution name. In `handleChangePin`, `cred`, `p1` and `p2` are the current, new and confirmation PINs.

I also want to drop the `(FinancialInstitution) null` and `(Vector) null` casts. They only compile cleanly if the calls are not ambiguous. `setCurrentInstitution` and `createMenu` probably have no overloads that a bare null would also match, but I need to check that before relying on it. The same holds for the `createFull` call in `Request` and for `session.setCurrentInstitution` in the transaction and account handlers.

The rename has to reach every caller. `AccountRequestHandler` uses `createById(1129)`, and other handlers likely call `createTable` or `createById` too. I will search the whole project so nothing is left on the old names. The comment in `buildRetry` that mentions `createTable` needs updating so it keeps describing how `verifyPin` resumes the stored event. While I am in `Request`, the same kind of cleanup applies to other misnamed factories:
- `createConfirm` becomes `createUpToDate`
- `createInfoItem` becomes `createServerUnreachable`
- `createBackCommand` becomes `createNotSent`
- the locals `contextId`/`displayName` become `institutionName`/`institutionUrl`

Callers in the account handler follow. Similar renames in the transaction handler's `createDetailRow` and parameter names fit the same goal.

Edge cases are few because nothing should change at runtime. The null-parameter forward must still yield a request whose `properties` is null, exactly as before. `upload` must still be computed from the phone number being null while an update is pending. The retry path must still forward `retryRequestType` with `retryParams`.

A test should pin down that `createForward(id)` and `createForward(id, params)` return a type-7006 request with `number` equal to the id and `properties` equal to the passed table or null. Activation with a null phone number during a pending update should still go through `activateContent`, show message 242 and store the institution name in `label`. Device activation should still forward to 1128 with the name as the backing object and set `enabled`.